The script opcode handler in SteeringIntegrator still calls `ClockFrame.updateFrameState`, while sibling handlers now go through `Clock`. The call should resolve to the current holder of that helper so the file compiles and this handler updates frame state the same way as its neighbours.

This handler pops a component id off the int stack of `script`. It resolves the entry through `BitUtil.lookupEntry` and selects `LookupTables.frameBuffers[constId >> 16]`. It then hands both to `ClockFrame.updateFrameState`. Related handlers elsewhere are being moved onto consolidated owners, with `LookupTables.frameBuffers` in place of `SymbolTable.frameBuffers`, and the dispatcher already calls `Clock.setSourceName`. I'm treating `updateFrameState` the same way, so the call should point at `Clock`. I still need to confirm that `Clock` declares `updateFrameState` with the same parameter order and the `(byte) -72` argument. If it's missing there, the build breaks.

Only the owning class changes. The lookup, the `>> 16` buffer index and the trailing byte argument all stay as they are, and so does the "ro.cz" error tag, so behaviour doesn't change. I'll also search for any other `ClockFrame.updateFrameState` callers. A test should check that an id such as 0x00030005 still reaches `frameBuffers[3]`.